When the texture shader program fails to link, the failure goes unreported. The driver's info log is fetched and thrown away, and setup carries on as if nothing went wrong. A link failure should stop setup with a clear error that includes the driver's log, so the problem can be diagnosed.

Right now, in TextureShaderProgram, the GL_LINK_STATUS check does very little when it sees a failure. It calls glGetProgramInfoLog and ignores the result. It deletes the vertex and fragment shaders that are positive and zeroes their fields. Then it falls through into the rest of setup, starting with the vertexBuffer null check. The object comes out looking initialized even though its program cannot be used, so any problem shows up later and far from the cause. The driver's explanation has already been discarded by then.

I will keep the log string, let the existing shader cleanup run first, and then throw an IllegalStateException whose message carries that log. I prefer throwing to returning early or logging and continuing. A constructor or setup path has no useful way to signal failure, and a half-built program should never be used. The failed program object itself is not deleted by this path, which probably deserves a separate look. Callers that relied on construction always succeeding may need to handle the exception. A test should force a link failure and check that the exception is thrown, that its message contains the info log, and that the shader handles are zero afterwards.